On the add-table screen, touching one of the later time spinners (the second, third or fourth) before the spinner just before it has ever been touched crashes the app. This happens because that earlier spinner has not been captured yet. Users should be able to pick times in any order without a crash. The existing "请选择"/hour-24 behaviour should stay as it is.

Each touch handler stores its spinner in a field (spinner1, spinner2, spinner3, spinner4) only on ACTION_UP for that spinner. The handler for the next spinner then reads the previous one with getSelectedItem().equals("请选择") as the first operand of an OR. If the user has not touched the previous spinner yet, that field is still null, so the call throws a NullPointerException before hour1/hour2/hour3 == 24 is ever checked. The existing comment even says that spinner1 must be touched first.

The smallest fix is to guard the string check with a null test inside the same condition. Then a null previous spinner counts as "not on 请选择", and the hour check still runs. I am choosing this over looking the previous spinner up through findViewById or forcing touch order. Those would change how the fields get assigned, and the other handlers probably depend on that, which I would still need to check. There is an edge case: when the previous spinner is null and its hour is not 24, initSpinnertimeData is skipped and only initSpinnertime runs. That is probably acceptable, but the hour1/hour2/hour3 defaults still need a look. The same pattern appears for spinner1, spinner2 and spinner3, so all three need the fix. A test should touch spinner2, spinner3 and spinner4 first on a fresh screen and expect no crash. It should also check that the 请选择 path still calls initSpinnertimeData once the previous spinner has been touched.